Trading with the wizard for the enchanted dagger makes an enchanting-table noise, and reading the experience tome makes an orb-pickup noise. These sounds are unwanted. Both interactions should stay silent and otherwise behave exactly as they do now.

When a player interacts with the wizard, `WizardEntity` does its work on the server only. It puts `Misaza.ENCHANTED_DAGGER` in the player's hand, then calls `level().playSound` with `SoundEvents.ENCHANTMENT_TABLE_USE` at the wizard's `blockPosition()`. Because the player argument is null, every nearby client hears it, including the player who interacted. `ExperienceTomeItem` follows the same pattern with `EXPERIENCE_ORB_PICKUP`.

I could keep the calls and turn the volume down, or move them to the client. Either way the sound would still play, and the goal is that it doesn't, so I am deleting both calls. That leaves `SoundEvents` and `SoundSource` unused in both classes, so those imports go as well.

Nothing else changes. The dagger swap stays inside the `!level().isClientSide()` guard, and `InteractionResult.sidedSuccess` still makes the hand swing on the client. The tome still grants `EXPERIENCE_POINTS` and still shrinks the stack unless the player has `instabuild`. I still need to check whether anything else in the project plays a sound for these actions, because that would undo the intent.

A test should confirm that interacting with the wizard still gives the dagger and broadcasts no sound. It should also confirm that the tome still grants experience and is consumed only for non-creative players.